The castling logic in King and Game, and the back-rank setup in Board, use bare column numbers like 1, 4, 6 and 8. You have to know that 1 means the a-file to read them, and the comments say "column 6" where a chess reader expects "file f". The code should name files by their chess letters so the castling rules can be checked against standard notation, with no change in behaviour.

Right now King's move generation checks for an unmoved rook at x = 1 and x = 8 on the king's rank. Queen's side castling needs 2, 3 and 4 free, and king's side needs 6 and 7 free. Game then puts the king on 4 or 6, depending on whether the rook side is 8. Board's initial setup places the pieces at 1 through 8 as well. None of this is wrong. It is just opaque, because a reader has to translate every literal into a file in their head. I'll use named file constants on Board (A through H) and refer to them as Board.A and so on. Putting them on Board keeps one source of truth for coordinates, rather than scattering local constants through King and Game.

The mapping has to stay exact: A is 1 through H is 8. Otherwise castling squares and starting positions shift silently, so I still need to check how those constants are defined. Every site has to change together: both castling branches in King, the two pairs of blocks in Game (the main move path and the second one around line 498), and Board's createPiece calls. I'll update the comments to use file letters too. A test should pin down that from the starting position, with the relevant squares cleared, the king offers castling to the rooks on files a and h. Afterwards the king should land on d or f and the rook on the king's original square.